In the brands tab fragment, both list views get an empty footer view as tall as the tab indicator, so that the last row can scroll above the indicator strip. The two footers are held in locals named `fakeView` and `fakeView1`. Those names say nothing about what the views are for or which list each belongs to. I want each footer named after its list, so the setup reads clearly and is easy to maintain. Behaviour must not change.

Right now `onCreateView`-style setup builds two plain `View`s. The first, `fakeView`, gets `AbsListView.LayoutParams` of `MATCH_PARENT` width and `tab_main_page_indicator_height` height, and is added as a footer to `mBrandsListView`'s refreshable view. The second, `fakeView1`, is built the same way and added to `searchResult`. The existing comment already explains what the first footer is for, but "fake" and a numeric suffix hide that these are spacer footers for two different lists. Someone reading `fakeView1` has to trace it to the `addFooterView` call to see which list it belongs to. I'm renaming them `brandsFooterView` and `searchFooterView`, matching the list each is attached to.

I considered pulling the duplicated construction into a helper that builds a spacer footer for a given list. The code suggests it, since both blocks are identical apart from the target. I'm keeping this to a rename, though, so the change stays trivially reviewable and matches the similar naming cleanup going on elsewhere, such as `tag` becoming `holder` in the redpaper adapter. Both variables are local to this method, so there are no other references to update. The layout params, dimension lookup, and the `setShowFooter(false)`/`setShowHeader(false)` calls stay exactly as they are. There is no new behaviour to test. A compile check, plus confirming that both lists still scroll their last row clear of the indicator, is enough.